On the return screen, the refund amount shown next to the quantity stepper is built from a raw double multiplication. It can display floating-point noise, such as long trailing decimals for some unit prices, and never has a consistent number of decimal places. A value like 2 × 9.5 shows "¥ 19.0". Customers should always see a clean money figure rounded to two decimal places, for example "¥ 19.00", after pressing plus or minus.

Right now both Plus and the reduce counterpart in CustomerUtils set tvReturnMoney to "¥ " followed by String.valueOf(num * per_goodsunitprice). That is double arithmetic printed with Double's default formatting, so an unlucky price can come out with binary-fraction artifacts or a long tail of digits. Whole results print with a single ".0", and other results get however many decimals the double happens to need. The stepper logic, the etNum update and the error toast are fine and I'm not touching them. Only the money string needs fixing, and the Javadoc example has to change from "¥ 19.0" to "¥ 19.00".

I'll compute the amount with BigDecimal.valueOf(per_goodsunitprice) multiplied by BigDecimal.valueOf(num), then setScale(2, RoundingMode.HALF_UP) and toPlainString(). I prefer BigDecimal.valueOf over new BigDecimal(double) because it goes through the double's shortest string form, so 9.5 or 0.1 stays what the user expects and doesn't carry the exact binary expansion. I'm choosing this over String.format("%.2f") because it avoids locale-dependent separators and keeps the rounding mode explicit. toPlainString keeps large totals out of scientific notation. The same expression goes into both methods so they agree. A test should check that 2 × 9.5 gives "¥ 19.00", that a price producing a binary fraction rounds cleanly, that a half-cent case rounds up, and that zero gives "¥ 0.00".